When choosing a dimension field on the social insurance standard dimension form fails or is abandoned, the model puts sidimfield back to its old value, but the screen keeps showing the rejected selection. The shown field should match the stored value again, so users are not misled about what will be saved.

In the finally block, a successful walk with a non-empty fieldType and srcFieldEntityNumber writes fieldtype and srcfieldentity. Any other outcome, whether an early return, a thrown KDBizException or empty derived values, restores sidimfield to preDimFieldDy inside beginInit/endInit. Wrapping the write that way keeps property-changed handlers from firing again, which is what we want here. The side effect is that the control is probably not refreshed, so the client still shows what the user just picked while the model holds the old value.

The smallest fix is to call getView().updateView("sidimfield") right after endInit, so that one control is redrawn from the model. I don't want to drop beginInit/endInit, because that would probably run the change handler again and could loop. Refreshing the whole view is more than this needs. The fieldtype and srcfieldentity values are left as they are on failure, so they need no refresh. I'll also update the comment to say the field is shown again. A test should cover a failing selection and check that the displayed sidimfield goes back to its earlier value, while fieldtype and srcfieldentity stay unchanged.